Signing in a second time in the same session, for example as bob after ann, leaves ann as the session user, so reports using $fr_username still show ann. Every sign-in should set the session's user name, authorities and current loader.

Right now `PrivilegeInfoSessionMananger.login` ignores a null loader or null session. Otherwise it writes "fr_username", "fr_authority" and `FR_CURRENT_PRIVILEGE_LOADER` only inside the block that runs when the new loader's class differs from the previous one, where `pre` also logs out first. A second sign-in through the same loader class skips that block, so the earlier user name and authorities stay. The doc comment even describes this. The fix is to move the three `setAttribute` calls after that block so they always run. The logout of a previous loader stays limited to the class-change case, because logging out a same-class loader might undo the sign-in we are about to record. The null guard stays as it is. I also rewrite the comment to match.

A test should sign in as ann, then as bob, in one session. It should render a template whose cell is the formula =$fr_username and check that the page content shows bob and no trace of ann.